Downloading a video from the camera screen often gives no feedback. When the server returns no link, nothing happens. A network error is silently swallowed. The spinner can stay on screen, and the user never learns that the download failed. Saving the file also seems to fail for no clear reason. The time field accepts input it should not: "1:234" or "-1:00" gets through the format check, and "ab:cd" can crash the screen. I want every download attempt to end with the spinner hidden and a clear success or failure message. I also want any time that is not a valid HH:mm to get the format dialog.

The download chain in CameraShowPresenter flatMaps the link response. If there is a link it calls forpostService.downloadFile. If there is not, it returns Observable.empty(). That stream completes without emitting, so the success lambda never runs and saveFile is never called. The error lambda is empty, so a failed request is dropped without a log or a message. In both cases nothing hides the progress bar. Only saveFile's finally block hides it, and the toast also comes only from inside saveFile. The progress bar is probably shown before the request starts, so these paths leave it spinning.

There is also a threading problem. The success lambda runs after observeOn(AndroidSchedulers.mainThread()), and it calls saveFile there. The ResponseBody streams from the network, so the copy loop does network reads on the main thread. That probably throws. saveFile catches every Exception, logs it and returns "", so the user sees the spinner vanish and never sees the "saved" toast. The fix is to move the saveFile call into a map placed before observeOn, so the body is read and written on the io thread. Once saveFile runs off the main thread, it must not touch viewState. I take the showToast and visibilityProgressBar(false) calls out of it and let it only return the path or "". I update its doc comment to match.

The subscriber then owns the whole outcome. On success it hides the progress bar and shows "Видео сохранено в папку Download" for a non-empty path, or a failure message for "". The error lambda logs with Timber.e, hides the progress bar and shows the same failure text. That text appears twice, so I hoist it into a private constant. For the no-link case I considered keeping empty() and adding doOnComplete handling. Turning it into Observable.error(IOException(response.error)) is simpler, because it then goes through the same error path as a lost connection. response.error may be null, but IOException accepts a null message, so that is fine. The old null check on the body goes away. saveFile already returns "" for a null body, and that now maps to the failure toast.

The file name still comes from a one-second yyyyMMddHHmmss timestamp. I am not touching that here, so its comment stays.

For downloadVideo, the current check is time.length != 5 before splitting on the colon. A wrong layout such as "1:234" passes that check and only fails the later checks. A non-digit such as "ab:cd" makes toInt throw, and "-1:00" yields a negative hour that nothing rejects. Matching the whole string against two digits, a colon and two digits fixes all three at once. It guarantees that both parts are digit-only and non-negative before toInt runs. The existing upper-bound checks for hours over 23 and the minutes check stay in place. I drop the comment about negative parts, since they can no longer reach that point.

A test should pin down three things. First, "ab:cd", "1:234", "-1:00" and "24:00" each open the format dialog, and "00:00" and "23:59" do not. Second, a link response with no link produces one failure toast and hides the progress bar. Third, an erroring download does the same and is logged, and a body whose save fails, returning "", also ends in the failure toast. The EditProfilePresenter change follows the same idea of always telling the user about a failure, but it needs no changes on my side.